The delivery addresses screen is missing from the user profile. Today the profile menu offers change password, points and log out, but nothing for managing delivery locations. A logged-in user should be able to open their saved delivery addresses straight from the profile menu, like the other account screens. The delivery locations test should also reach the list the way a user would, through the profile.

Right now the test's setup builds a bare ThemedActivity with a start intent that names MyDeliveryLocationsFragment directly. That proves the fragment renders, but it says nothing about whether a user can get there. ShowUserActivity's menu handler switches on menu_item_change_password, menu_item_points and menu_item_logout, and it has no entry for delivery locations. So the real gap is in the profile. I'll add a menu_item_delivery_locations branch that replaces R.id.container with MyDeliveryLocationsFragment.newInstance() and adds it to the back stack, just as the points branch does. That way back returns to the profile. The menu resource needs the new item too, and the class doc should list delivery addresses.

I could keep the test's direct-fragment launch and test the menu separately. I'd rather the existing setup follow the user's path, so every delivery test also covers navigation. ShowUserActivity.startShowProfile takes a Fragment, so the test needs a host. I'll build a ThemedActivity, commit an empty Fragment with commitNow, and call startShowProfile on it. Then I'll build ShowUserActivity from shadowOf(home).getNextStartedActivity() and click the menu item through the shadow.

The fragment swap goes through commit(), not commitNow(), so it is asynchronous. I'll wait with Host.runUntil until rvDeliveryLocations exists before reading it. The token is saved first, so the profile, not the login, should show. The existing wait for the adapter's data stays the same, so the test still checks that the list actually loads after navigation.